Loading and saving a manga by name currently goes through `android.support.a.a.c.a.b` and `.c`, whose names say nothing and sit in an unrelated package. The recent list and the other manga screens should read stored mangas through a clearly named helper in the app's util package. That makes the code readable and maintainable.

The recent-list loader walks the names in the "RECENT" list and calls `android.support.a.a.c.a.b(s)` for each one, skipping nulls. Favorites, the download adapter and fragment, and settings use the same call, and all but favorites pair it with `.c(manga)` to write back. I want a `MangaStore` class in `com.zallaza.manga_spanish.util`. It keeps each manga Base64-serialized under its name in the preference manager. `get` returns a fresh copy, or null when the key is missing or decoding fails. `save` writes the manga back. I prefer a named store over leaving the calls inline because several screens repeat the same load and save.

Here I only swap the call and add the import. The null check stays, because missing or corrupt entries still come back as null. The other callers switch in the same pass. I still need to check whether anything else references the old class before removing it. A test should cover three things: a round-trip through `save` and `get`, a null result for an unknown name, and a null result for garbage data.